After signing in with an SMS code, the Settings screen does not show the account's phone number; it seems to show up only on some paths, such as registering. It should show the number the user signed in with, however they signed in. Separately, resetting a forgotten password goes wrong when the account's country code is not one of a few built-in ones. Thailand (+66) is an example, even though it appears in the country picker. Any country the server lists should work for the reset, so that users outside those countries are not locked out.

The Settings screen fills tv_phonenumber from a phone number the app keeps in its preferences. Today that value probably gets written only on the register path, because the account tests had to put "phoneNum" into UserPreference by hand before opening SettingActivity. As a result, a user who signs in with an SMS code, or through the other sign-in flow that ends with the token and userId stored, reaches Settings with no number shown. The sign-in paths already save AppToken and userId. They just never save the phone as well. I want every successful sign-in to record the mobile it used, in the same place and at the same point where the token and userId are saved, so Settings doesn't depend on which screen got the user in.

The password reset problem has a different cause. The country picker is backed by the server's countries list, and the chosen row shows as "name+code". PasswordActivity, though, seems to turn that choice into an area code through getNum(), which only knows a fixed set of countries. Anything outside that set gets no usable code, so the SMS request or the reset fails to match the account's area_code. One option would be to add Thailand to getNum(), but that only moves the edge to the next country. A better fix is to take the area code from the row the user picked, or from the picker's result, so any country the server lists works without a table to keep in step.

The number-parsing edge needs care. Codes differ in length (1, 66, 86), so splitting the "name+code" text on the plus sign is more reliable than cutting at fixed positions, and if the picker hands back the code directly, that is better still. The default country before any pick should keep working as it does now.

In the tests, the countries fixture gains a third entry, 泰国 with code 66, and the country picker wait now expects three rows instead of two. The forgotten-password test should switch the account's area_code to "66" and pick "泰国+66", so it actually goes through a country getNum() does not know. The account test should stop planting phoneNum. Instead it should sign in with the password through AccountLoginActivity and then check Settings, which also covers the password path.

What the tests should fix in place: after SMS-code login, and after the other sign-in flow, opening SettingActivity shows exactly the mobile used, "13800000021" and "13800000032". A reset under +66 should get its code sent and accepted for the right account.